The built-in "Work Overbudget" filter flags tasks that have baseline work recorded but no actual work at all. A task cannot be over its work budget before any work has been done against it, so these tasks should be left out. Otherwise reports built on this filter show false alarms on planned or untouched tasks.

The "Work Overbudget" filter is the one `FilterCriteria.defaultDurationCriteria()` builds. Evaluated through `project.checkTaskFlag` with `createFilterFromCriteria`, it flags a task that has a baseline work value and no actual work. The project fixture has not exercised this case until now, because the "Design" task has no baseline work. My guess is that the comparison between actual work and baseline work goes wrong when actual work is missing. Either the missing value is read as something other than zero, or the comparison direction or the operands are wrong. I still need to read the criteria definition and the evaluator to find which one it is. The fix belongs in the criteria or its evaluation, not in the test fixture. A missing actual work value should count as no work, so it can never exceed a positive baseline.

To pin this down, I give the "Design" task a baseline work of 16 hours and leave its actual work unset. The task stays at 100 percent complete, so the existing "Completed Tasks" assertion still covers it. Then I assert that the "Work Overbudget" filter does not flag it.